The code in TabView and its neighbouring views is full of casts that do nothing. It casts getDefaultColor() results to int and getLayoutParams() to ViewGroup.LayoutParams. In the context list code, listener loops cast raw Object elements one at a time. These casts add noise and IDE warnings, and they hide the real types. The code should read cleanly, use the declared types, and behave exactly as it does today.

In TabView, getTextColors().getDefaultColor() already returns an int, and tabFrame.getLayoutParams() already returns ViewGroup.LayoutParams. That makes the (int) and (ViewGroup.LayoutParams) casts pure noise. I can drop them in both alpha-handling methods and in the frame setup without changing any behaviour. The other casts in TabView are real downcasts from ViewGroup/View children to LinearLayout, TextView and ImageButton, so they stay.

The sibling classes share the same noise, and I'll clean them in the same pass. Elsewhere, contextView.listeners is iterated as plain Object with a cast to ItemListener. In CheckedDispatcher it is cast to ArrayList<ItemListener>. SuggestionLoadTask casts pendingQueries.get(...) to String. Dropping those casts only compiles if listeners and pendingQueries are declared with generic element types, so that declaration probably needs a look and a change alongside this. The unused ArrayList import in CheckedDispatcher goes once its cast is gone. In the click listeners, the (LinearLayout) cast before getTag() is redundant, but getSwitch still needs LinearLayout. No test should see any change. Any check that tab text colour and icon alpha follow the fade, and that row clicks reach every listener, should pass unchanged.